In the share file dialog, the "can edit" checkbox gets switched back on whenever the dialog's controls are re-enabled, for example after a request finishes. This happens even when the file's permissions do not allow it. The checkbox should stay disabled unless the file's permissions actually permit editing, so users cannot grant edit access they have no right to give.

During setup, canEdit is unchecked and disabled under some permission condition. That condition's exact test falls just before the visible context, so I should look at it. Later, setControlsEnabled(enabled) calls canEdit.setEnabled(enabled) with no regard for permissions, and it re-enables bodyText and toText in the same way. So every time the controls are toggled back on, the permission-based disabling is lost. I'll compute a field, canEditAllowed, once in onCreateDialog from sharedFile.getPermissions().canShareFile() && canEmailLink(). Then setControlsEnabled will use enabled && canEditAllowed.

I'm storing a boolean rather than re-reading sharedFile inside setControlsEnabled. That keeps the method simple and avoids depending on sharedFile still being available then. I should check that this condition matches the earlier setEnabled(false) branch, so that both places agree. A test should open the dialog with a file lacking share or email-link permission, toggle the controls off and on, and assert that canEdit stays disabled. It should also confirm that canEdit does re-enable when both permissions are present.